When the driver opens the state check page, it only fetches the current order state and the hot-area recommendations. It never reports the driver's own status, such as whether message notifications are on and where the driver is. The page should send that report every time it refreshes. The backend needs the report to diagnose why a driver gets no orders.

Right now `refresh()` in `StateDetectViewModel` just launches `requestCyborgOrderAndHotMapRecommend` on the view model's scope. It runs the order and hot-map requests under a SupervisorJob, so one failing doesn't cancel the other. Nothing reports the driver's state. The existing remote layer, `StateDetectRemoteBiz`, already has `requestDriverStatus`, which takes a callback. I'll call it from `refresh()` with a null callback. The page doesn't need the response, and I don't want a failure in the report to affect the coroutine that drives the UI. Putting the call outside the launched job also keeps it from being cancelled with the scope. `refresh()` still returns the Job for the two pull requests, so callers that wait on it behave as before. I should check that `requestDriverStatus` accepts null safely and already puts the notification switch and location into the request.

The page test currently expects exactly two requests. It should instead expect three. At least one of them should hit `dCheckDriverStatus` and carry `message_notice_status=1` in the path or body. The test needs to keep passing when the hot-area call fails.